The calendar list can crash when it draws an event that has no class information. The class text is built from the event's class list, and an empty list seems to break it. Such events should show without error, with empty class text.

In the calendar list adapter, the class text is built by looping over event.getClassinfo() and appending entries followed by a comma. The loop also appends "..." once there are more than three entries. After the loop, if the list size is three or fewer, the code deletes the last character to drop the trailing comma. When the list is empty, nothing is appended, but size 0 still passes the "<= 3" check. deleteCharAt(length - 1) then runs on what is probably an empty builder, giving index -1 and an exception while the row is bound.

The smallest fix is to also require size greater than zero in that check. I have to do this in both places where the pattern appears, since the two branches repeat the same logic. I could instead check whether the builder ends with a comma, but the size guard keeps the existing comment's reasoning intact. An empty list then gives empty text. A test should cover zero, one, three and four entries, and confirm there is no trailing comma and that the four-entry case still ends with "...".